The focus-mode screens format their times through a focus-specific helper, FocusTimeUtils, even though what they need (clock-time formatting and the accumulated usage minutes) is general time handling. The share dialog and the focus detail list should use the shared TimeUtils class instead. That keeps one place for time formatting and lets focus-mode code stop depending on a helper that is scoped to focus mode.

The share dialog currently pulls two things from FocusTimeUtils. It formats usageState.startTime and usageState.endTime with formatTime. It also reads the accumulated minutes with getAddUpMinutes(context), multiplies them by 60000L and passes the result to DurationFormatter, so 90 minutes becomes 5,400,000 ms. FocusDetailViewHolder uses the same formatTime for its start and end times. The shared TimeUtils class offers formatTime and getUsageMinutes, so I'll switch the import and the call sites in both files. The rest stays as it is: the quantity-string setup, the pad-versus-phone level-name choice and the minutes-to-milliseconds conversion.

The main risk is meaning, not compilation. getUsageMinutes has to return the same accumulated total, in minutes, that getAddUpMinutes did. If it returns milliseconds, or only today's usage, the ×60000 scaling would show a wildly wrong duration. TimeUtils.formatTime should also produce the same clock format for the same timestamps. I still need to check both of these in TimeUtils, and to find any other callers of FocusTimeUtils before I consider removing it. A test should pin down a known start and end time so they render the same string as before, and check that a known minute count, for example 90, still shows as the matching duration in the addup view.